Several string identifiers are written out as raw literals in more than one place: the media notification channel ID, the metadata-update broadcast action, the player pause action, and the default Cast receiver application ID. Each copy has to match its counterpart by hand, so one typo or rename silently breaks notifications or broadcasts. These values should come from one authoritative definition wherever they are used.

Right now MediaNotification passes the literal "10001" to the NotificationCompat.Builder constructor, and passes it again to setChannelId on Android 8+. The comment there says the system drops the notification unless that ID names a registered channel. The ID is probably registered somewhere else under its own literal, so the two can drift apart with nothing to catch it. The same goes for the "com.pelrivo.mediasession.metadata.update" action, which is built in two places in this file and has to match whatever receiver listens for it. TimerManager does the same with the pause action, and CastOptionsProvider hard-codes "CC1AD845".

My plan is to use Application.MEDIA_NOTIFICATION_CHANNEL_ID for the channel and ExoPlayerService.ACTION_METADATA_UPDATE and ACTION_PAUSE for the actions. That puts each value next to the code that registers or receives it. For Cast I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID instead of our own constant, because the SDK already defines it. The receiver_application_id override keeps working.

I still need to check that those constants exist and hold exactly the old strings. If a value changes, existing channels or receivers stop matching. The receiver's IntentFilter and the channel creation code should also read from the same constants. A test should confirm that the posted notification's channel ID equals the registered channel's ID, and that the metadata and pause broadcasts reach their receivers.